The protocol message classes in the teamsrv, chartreport, entsrv, orgadmin and schedulesharesrv packages, and more besides, still target the packer buffer under its old name, RenderView. Size calculation, serialization and deserialization all reference it. The packer component now exposes that buffer as PackData, so these classes no longer line up with it. Every Packable message, OrgTeamInfo included, has to be brought onto PackData. Its packData and unpackData signatures and its static size and type-check helpers must follow, with the wire format unchanged, so the protocol modules compile against the packer again.

OrgTeamInfo implements Packable in three parts. size() starts from 8 and adds the string sizes of city_, enterprise_, mobile_ and teamName_ through RenderView.stringSize. For members_ it adds one byte when the map is null. Otherwise it adds RenderView.intSize of the map size, plus each key's string size and each value's own size(), with a default TeamMemberInfo standing in for null values. packData(RenderView o) writes the type tags and values. unpackData(RenderView o) reads the length, rejects anything under 5 with PACK_LENGTH_ERROR, and checks each field's tag with RenderView.typeMatches before reading it.

The need is purely about the name. The packer buffer is now PackData, and every generated Packable class touches that type both as a parameter and through its static helpers: stringSize, intSize, longSize and typeMatches. The sibling classes ReportDept, AdminRole, AdminCacheInfo and ScheduleShareDetail have exactly the same dependency. They have to move in the same step, because the Packable interface's method signatures probably switch to PackData at the same time. A class still declaring packData(RenderView) would then no longer override anything.

I'll do a straight rename: the import, both method parameter types, and every static call. I'll leave the logic alone. The tag bytes, the 8-byte base size, the length check of 5 and the exception codes 3 and 5 all stay as they are.

I could keep a RenderView subclass or alias so these classes compile untouched. That would leave two names for one buffer and hide which one Packable really expects. Since these classes all come from a template, updating every one of them keeps things uniform. The generator template likely needs the same rename so regenerated classes don't drift back. That still needs a look, as do any hand-written callers that construct or pass a RenderView.

Edge cases are really about not changing behaviour. A null members_ still counts as one byte. Null map values still fall back to a fresh TeamMemberInfo when sizing. The type checks still compare against the same tag bytes, 3 for strings and 5 for the map. A test should round-trip an OrgTeamInfo with several members, and with members_ null, through a PackData buffer. It should assert that the fields come back equal and that size() matches the bytes actually written. It should also confirm that a stream with a wrong field tag still throws PACK_TYPEMATCH_ERROR. Running the same round-trip over the sibling classes would confirm the whole set compiles and behaves as before.